The local variable in the WebSocket close path, which holds the connection state captured before the close, is named `stateBack`. The name does not say what it holds, so the handler code is hard to read. It should be renamed to say "state before close", with no change in behaviour.

In the close path of AcgWebSocketChannelClient, the current state is copied into a local called `stateBack` before posting to the handler. There the state is set to CLOSED, and the copied value goes to `events.onWebSocketClose` along with code and reason. The Chinese comment already says it records the pre-close state, but "stateBack" reads like a backup or a "go back" target. Renaming it to `stateBeforeClose` makes the comment nearly redundant and makes it clear that listeners get the state from before CLOSED was assigned. The rename suits this spot better than restructuring, because the copy is needed: `state` is overwritten inside the posted lambda.

This is a local captured by the lambda, so only its declaration and its one use inside `onWebSocketClose` change. Nothing about threading, the recheck on the handler thread, or the callback signature changes. I am doing a similar naming cleanup in AcgWebSocketRTCClient, renaming `reportError` to `socketNotConnectedReported`. No new test is needed beyond existing close-callback behaviour still passing the pre-close state.